Returning to an attendee profile from the back stack can restore its section pages before the header row that holds the pager is attached again. The pages should be detached whenever the profile's view is torn down, reliably and before the base fragment's own teardown runs.

Today onViewCreated sets mPagerAdapter on mPager, links circlePageIndicator, and then registers an Rx subscription through unsubscribeOnDestroyView. When that subscription is disposed, it calls mPager.setAdapter(null). So detaching the section pages depends on how and when BaseAppFragment clears those subscriptions. That is probably inside its own onDestroyView, and possibly only after other teardown has happened. The intent is clear: the pages leave with the view, and the adapter keeps their state. But tying that to subscription disposal hides the ordering and drags a fully qualified rx.subscriptions.Subscriptions into plain view cleanup.

I'd rather override onDestroyView and clear the adapter first, then call super.onDestroyView. That makes the ordering explicit. The comment moves with it. onDestroyView only runs after a view exists, so mPager is set by then. Restoring the selected page through onSaveInstanceState stays as it is. A test should open a profile, navigate to another screen, and press back. It should check that the section pages come back inside the attached header row with the previously selected page.